When a text field is set to reverse (white on black) and sized in points, the black box the printer draws often does not match the text. For some alignments and rotations the box's height and offset use the dot-font vertical multiplier FV instead of the point height. So the box comes out too tall, too short or shifted, and sometimes it disagrees with itself within a single command. Every REVERSE box for points-sized text should use the same point-based height, whatever the alignment or rotation, so reversed labels print correctly.

In `Alphanumeric`, the REVERSE command for a reversed text field is built by switching on alignment and then rotation. In points mode `this.ve` is a point size, and some branches already turn it into dots with `INT(this.ve*DPI/72*0.79)`. Other branches still write `this.ve*FV`, which treats the value as a multiple of the FV variable that the form header sets for bitmap fonts. In the alignment block with the `sc - TEXTPIXEL` offsets, probably right alignment, the None case even mixes the two. Its vertical offset uses `ve*FV` but its height uses the INT expression, so the box does not line up with its own height. The CounterClockWise case in the earlier block uses `ve*FV` for both its offset and its height. The cause is that these branches still use the dot-font sizing.

My fix is to write the same INT expression everywhere the points-mode REVERSE branches use `ve*FV`, for offsets and for widths or heights alike. TEXTPIXEL stays as the measure along the text. One option is to assign the points height to a printer variable once and refer to it. That would add output lines and change the form preamble that other tests probably compare exactly, so I keep the inline expression the code already uses. It also matches the TEXT-command side, which probably already sizes by DPI this way. I only touch the points-mode paths. Dot-font mode keeps using FV, where it is correct, though I should confirm those branches are separate and not affected.

Edge cases: every rotation (None, ClockWise, Inverted, CounterClockWise) under every alignment, since each has its own string. Offsets like `(sc - INT(...))` need the extra closing parenthesis so the expression stays balanced. That is easy to get wrong when editing string concatenation by hand.

A test should loop over Left, Center and Right alignment and all `TSPL.Rotation` values. It should build a reversed, points-mode `Alphanumeric`, take the text after "REVERSE ", and assert two things: no `*FV` remains, and the point-height expression for the given `ve` appears. It would also help to pin the exact output for one or two cases so parenthesis balance is checked, not just the presence of substrings.